The field on ActivityStreamManager that holds the resolved cache directory is named cachedUrl, yet it holds a local filesystem path, not a URL. That misleads anyone reading or extending the cache code. It should get a name that says what it holds, with no change in behavior.

Right now ActivityStreamManager keeps a nullable String called cachedUrl. The resolveCacheDir extension fills it with the absolute path of the external cache directory if that directory is writable. If it is not, it tries the internal cacheDir. The comment says a further fallback to the download cache directory follows. cacheDir() calls resolveCacheDir only while the field is null and then returns it. Nothing in that flow touches a URL, so the name is simply wrong. I'll rename the field to cacheDirPath. I'll keep it a public var rather than hide it behind cacheDir(), because resolveCacheDir is an extension function in another file and has to assign it.

The rename has to be applied everywhere at once: the declaration, both uses in cacheDir(), and every assignment and null check in resolveCacheDir. Any other caller of cachedUrl in the project will break at compile time, so I still need to search for one. Behavior stays the same. A test should confirm that cacheDir() still returns the external path when that directory is writable, and falls back to the internal cache directory when it is not.